The generated view binding for the cloud platform cruise fragment finds its child views through `j_2.b`, an unclearly named helper from a `com.google.common.base` package. Sibling binding classes in the camera modules use the same helper. This ties the bindings to an odd dependency that nobody can read or trust at a glance. Binding code should use the standard AndroidX view-binding lookup, so it reads like ordinary generated binding code. The behaviour must stay as it is: the same views resolve, the same ids are checked in the same order, and the first missing id is still the one reported.

Right now `bind` in `CameraFragmentCloudPlatformCruiseBinding` walks a fixed sequence of ids, from `cruise_ll` through `moving_track_switch`. For each id it calls `j_2.b(id, rootView)`, casts the result to the field type (`LinearLayout`, `TextView`, `RelativeLayout` or `SwitchButton`) and breaks out of the `missingId` block on null. That block exits with the last id that was assigned, which is how the missing view gets named. The lookup helper is the only part of this that comes from outside the view layer, and its name says nothing about what it does. The problem is that dependency, not the control flow.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import from `com.google.common.base.j_2` to `androidx.viewbinding.ViewBindings`. The argument order flips: the root comes first and the id second. I have to get that right at every site, because swapping them would not compile cleanly. I could call `rootView.findViewById(id)` directly instead. But `findChildViewById` is the lookup that view-binding classes normally use, and I read it as searching the root's children rather than matching the root itself. I keep the explicit casts in this file. The comment above `cruise_switch` notes that a view of another class under that id throws `ClassCastException` rather than the missing-view error, and that should hold after the change. Before I rely on the swap, I still need to check that `j_2.b` searched the same scope (children, not the root) so that no lookup quietly changes what it finds.

The same replacement applies to the other binding classes that use the helper. `DialogOptimizationPanelBinding`, `ActivityPushPermissionGuideBinding` and `CameraActivityFaceRecogntionBinding` all call `j_2.b` with the same shape. The face-recognition binding also has a header comment that names `j_2.b` and needs rewording. Some of those classes assign without a cast and rely on type inference, so the new generic return must infer correctly there. The modules involved, including the one using `com.calverex.smart.ipc.camera.panel.ui.R`, need the AndroidX viewbinding library on their classpath. I probably need to look at each module's build setup. Any remaining references to the old helper elsewhere should be found and handled the same way.

A test should inflate the full cruise layout and check that `bind` returns a binding with all nine fields non-null. It should then remove one id at a time and check that the reported id is the first missing one in the sequence, so the check order (`cruise_ll` first, `moving_track_switch` last) is locked in. A third case is a wrong view class under `cruise_switch` or `moving_track_switch`, which should still surface as a `ClassCastException`.